The LayoutRefreshRunnable class, which opens the layout editor once all template downloads have finished, uses meaningless names such as str, str2 and i for its constructor parameters and locals. A reader cannot tell which string is the industry type and which is the industry name, or what the counter stands for. Rename them to say what they hold. Behaviour must not change.

Right now the constructor takes two strings called str and str2 and stores them in the industryType and industryName fields. run() copies those fields back into locals with the same opaque names. It then increments layoutAdminActivity.completedCount into a local named i. If downloadCount equals i exactly, it calls openEditor with the template, the type and the name. Because the two strings share a type, swapping them would compile without error, and the names give no hint of the order. I'll name the parameters and locals industryType and industryName to match the fields and the "$industryType" label in the null check. The counter local becomes completedCount. Shadowing the fields with same-named locals is fine because the constructor assigns through this.

This is only a rename, so the logic stays as it is. The strict equality check stays, which means the editor opens once, on the run where completedCount reaches downloadCount, and never on later runs. The null check on industryType stays too, and industryName is still not checked. LayoutDelayedRunnable has the same structure, so I'll give it identical names to keep the two readable side by side. A test should pin down that openEditor fires exactly once, on the matching run, and receives the type and name in the right order.